The customer balances report preview can show blank rows at the bottom of the table. After the second filtering pass drops customers whose recomputed previous balance and period movement are both exactly zero, the table still has the originally sized number of rows, and the unused trailing entries stay null. The table should contain only the kept rows, with no empty rows at the end.

The table is sized to resultRows before the second pass. That pass checks previousBalance == 0 and periodDebit minus periodCredit == 0 with exact equality, unless emptyAccounts is set, and it can skip rows that the first pass kept, because the first pass used isZero. The counter i then ends below resultRows - 1, and every cell and row past i stays null. The existing comment says so plainly. The rendering code probably has to deal with those null cells, or it shows them as blank lines.

I'd rather trim once after the loop than rewrite the loop to count rows up front, since that would repeat the recompute. When i + 1 < resultRows, I copy the first i + 1 entries of each column into new arrays, assign them to resultTable.cells, and call initRows(i + 1). initRows probably creates fresh row objects, so guidB and guidC have to be set again. I take them from columns 13 and 14. I should confirm those columns hold the same tmpGuid and tmpName values that the loop assigns. If every row is dropped, i is -1 and the table gets zero rows. A test should pin three cases: a row that the first pass keeps and the second drops, an empty result, and a case where nothing is dropped, which should leave the table unchanged.